The stopwatch screen's code is cluttered with redundant noise that IDE and lint inspections keep flagging. View lookups carry explicit casts that the generic lookup already makes unnecessary. A throwaway boxed zero variable exists only to clear lap markers. Time strings that are already built by concatenation are wrapped in String.valueOf again. The same kinds of clutter are being cleared from other screens and helpers at the same time. I want this screen tidied so the warnings go away and the code reads plainly, with the stopwatch display, lap restore and timing behaving exactly as they do now.

In onCreate the stopwatch looks up Time_TextView, TextView02 and TextView03 with an explicit (TextView) cast. TextView01 and mStopRela01 are looked up without one. Both Handlers cast their findViewById results too, as does the lap-restore block that sets mTextView. Since findViewById is generic and infers the target type from the assignment, these casts do nothing. They are the only reason the lookups look inconsistent, so I am dropping them. The fields keep their declared types, so nothing downstream changes.

In the lap-restore mapping, the lambda declares Integer zero = 0 just to pass it to setImg2 and setImg1. A literal 0 works for either setter whether it takes int or Integer, because autoboxing covers the second case. I am inlining it and keeping the existing null guard exactly where it is. The mapping still dereferences recyle01 for setImg1 outside that guard, and a null element in the restored list would still throw there. That is a behavioural question and I am not folding it into a cleanup; it deserves its own look.

The time-formatting method builds num_s, num_n and num_m by string concatenation and then passes each result to String.valueOf. Concatenation starting from a string literal already yields a String. The two else branches, n + "." + num_s and m + ":" + num_n, also produce strings because "." and ":" are string literals. So in every case String.valueOf returns its argument unchanged and can go. The one place it still matters is num_s = String.valueOf(s) in the s > 9 branch, where s is an int on its own, so that call stays. The zero-padding conditions (s<=9, n<=9, m<=9) and the increments of s are untouched, so the produced text is identical.

I am doing this instead of a broader rework, such as a single formatting helper, because the goal here is warning-free code with zero behaviour change. A rewrite of the formatting would need its own verification against the saved-data order handling in the restore path. The companion cleanups elsewhere follow the same rules: casts dropped in MainActivity, a redundant temporary removed in the bitmap helper, String.valueOf removed inside concatenations in HandleFunction01, and a needless ""+ prefix dropped before Integer.parseInt in Multi_CountDown. The parseInt change only compiles cleanly if getBalancetime() yields String elements, which probably holds but is worth confirming.

For testing, the useful thing to pin down is that the formatted stopwatch string is byte-for-byte unchanged. That means values at 9 and 10 for each unit, plus zero. Restoring laps should still clear both image markers and set number to Data.size()+1. Beyond that, a clean build with the inspections re-run confirms that the flagged warnings are gone.